In the read-words screen, the list that holds the chosen category's entries is named `newValue`, which says nothing about what it contains. Rename it so its purpose is clear. Filtering, shuffling and displaying words must behave exactly as they do now.

Right now the activity loads the JSON through ReadWordsRepository.loadReadWordsJson, walks ReadWordsRepository.readWordsList, and keeps every item whose getType() equals readWordsType in a local list called newValue. It then assigns that list to words and shuffles it in place. The name newValue only says the list is fresh. It hides that the list holds the entries of one category. I'm renaming it typeWords, which matches the category-filtering comment above it. This fits the naming cleanup going on in the adapter, the repository and the scroll listener.

Behaviour doesn't change. The comparison, the empty-list case when nothing matches, and the assignment to words all stay the same. The shuffle still works on words, so the temporary list needs no other edits. I considered filtering straight into words, but keeping the local list keeps the edit to a rename. A test should confirm that only matching types end up in words and that an unknown type gives an empty list.